The CalleLia ad request class no longer fits the shared request/cache base it extends. That base and its sibling ad classes now use different hook names, a different parameter holder and a different HTTP response type, so this class breaks the build or is never called. It should plug into the loader again and keep its behaviour: same request, same host fallback, same cache type of 56.

Today the class overrides fetchRaw to build and send the request and getRequestType to return 56. It reads the URL override, default host, host, secret and IMEI from an appInfo field, and it stores the result of client.fetch in an HttpClient.Response. The cached-loader base now declares readFromMemory(Context, AdRequestParams) as its abstract fetch hook, and CarouselAds has already moved its fetch to that name. So the @Override on fetchRaw probably no longer matches anything, and the network fetch is no longer wired into the loader. The cache-type hook, the field holding the request settings, and the fetch return type have probably been renamed in the same way. I still need to confirm those three against the base class and HttpClient.

The least risky fix is to rename rather than rework. The fetch becomes readFromMemory, the type hook becomes getCacheType, and the settings come from this.params instead of this.appInfo. The local response becomes HttpClient.Response2. The body stays the same. A null or empty override still falls back to the default host. Any Throwable is still caught and gives null data. The 500 ms connect and 1000 ms read timeouts and the null-response check stay as they are.

A test should check three things: getAndRefresh ends up calling this readFromMemory, an empty override uses the default host, and getCacheType still returns 56.